Screens reach the shared application-level Dagger component through a holder class whose accessor names differ from screen to screen, while at least one screen already reaches it from the component type itself. The cash-account info screen should obtain it the same single way, so every screen injects from one shared instance.

Today `MineCashAccountInfoActivity` imports `AppComponentHolder` and, in `onCreate`, passes `AppComponentHolder.get()` into `DaggerMineCashAccountComponent.builder().appComponent(...)` before calling `injectActivity(this)`. The holder is reached inconsistently across the codebase: `get()` here, `create()` in the phone-bind screen and `getInstance()` in goods distribution. Meanwhile `SplashActivity` already calls `AppComponent.get()`. Rather than patch the holder's methods, I will converge on the accessor on `AppComponent` that is already in use, and probably retire the holder afterwards once nothing references it.

The injection has to stay in `onCreate`, because `onResume` reads the repository right after. So only the import and the accessor call change here. `MineCashAccountFormFragment` builds the same component and should move in step. The accessor must return the shared instance, not a fresh one the way a `create()` call suggests, or the app-scoped singletons would diverge. A test should check that the repository is non-null by `onResume` and that repeated calls return the same component.